The item list adapter's bind logic casts `datum` to `Counter` and to `Monster` right after an `is` check has already confirmed the type. These casts are redundant and make the compiler emit warnings. Remove them so the binding reads cleanly and the build output stays quiet, with no change in behaviour.

In `ItemListAdapter`'s binding code, the branches read `else if (holder is ItemViewHolder && datum is Counter)` and `else if (holder is MonsterViewHolder && datum is Monster)`. Inside each branch, `datum` is then cast with `as Counter` or `as Monster`. Kotlin already smart-casts `datum` after the `is` check, provided `datum` is a stable local value, which it appears to be. So each `as` does nothing at runtime and only produces a "no cast needed" warning. I will assign `datum` directly to `counter` and `monster` and keep the rest of each branch as it is, since the inferred types come out the same.

The same kind of cleanup is going into other files alongside this one: casts dropped after `copyFromRealm` and on holder or list elements, and some locals given clearer names. Within this file I am only touching these two casts. Because behaviour does not change, no new test is really needed. The checks are that the file still compiles and that counter and monster rows still bind as before.